In CityListUtils, the local holding the PinyinUtils singleton is called `pH` in both sortCities and the city filter method. The name says nothing and slows down anyone reading the sorting and filtering logic. Other classes have similarly opaque locals. I want these renamed to descriptive names. City sorting, tag assignment and filter matching must behave exactly as they do now.

Both sortCities and the filtering method fetch PinyinUtils.getInstance() into a local named `pH`. sortCities calls getPinyin on each city's first value to derive the letter tag, with "#" for non-letters. The filter keeps a ValueHolder when the name contains filterStr, or when getPinyin(name) starts with filterStr compared as is, with no case folding. The name `pH` hides what the object is. The fix is to call it `pinyinUtils` in both methods.

I am keeping each method's own local rather than hoisting a shared static field. A field would change when getInstance is called, and this should stay a pure rename. The CityComparator, the filter condition, the getFirstValue reads and the early return all stay untouched. Since only a local is renamed, nothing outside the file depends on it. The same kind of cleanup goes into other classes, such as `sex1`, `s1`, `notBoolean` and `userId`-for-areaCode, and each of those also needs to stay behaviour-neutral. A test should pin down that the sorted order and tags from sortCities are unchanged, and that filtering by a Chinese substring or a lowercase pinyin prefix returns the same entries as before.